After restoring settings from a backup, the main settings screen still shows stale values. The watch row, its two reply rows and the snooze toggle keep what they showed before the restore until the screen is rebuilt. These rows should reflect the restored settings when the user comes back to the screen, and a test should prove it.

BaseFragment fills in the watch preview, the watch replies and the snooze checkbox only while it builds its rows. A restore done from the transfer screen therefore leaves them stale when the user returns. I will refresh these rows in onStart, guarded by null checks on watchRow and snoozeRow because not every fragment builds both groups. For the test, MainActivityTest has to stop the main activity before the backup and restart and resume it after the restore. It then reads the txt_preview text of the watch row and the first reply row and expects "Pebble" and "On my way".

In this test helper file, tapRow already searches the adapter for the row with a given id, but it only taps it. I will pull the search out into a private positionOf. On top of it I will add a public rowWithId that returns the row without clicking, and keep tapRow working as before: click that position, idle the main looper, return the row. positionOf still throws an AssertionError when no row has the id. rowWithId builds the row fresh with getView(position, null, list). The test therefore probably relies on the adapter handing back the same row objects the fragment updates in onStart, so the preview text should show the restored values.